BannerDispatcher.showAd always returns false, even when the selected banner backend actually shows an ad. Callers cannot tell whether a banner appeared. It should report the backend's real result, and false only when no backend is set. The shared singleton should also be published reliably across threads.

Right now showAd logs the dispatch and calls baseBannerMediation.showAd(placement) when a backend exists. It then drops that result and falls through to return false, which is what its own comment says. So a successful show looks the same as having no backend. The fix is to return the delegate's boolean directly and keep false for the null case. This matches how the native dispatcher forwards its delegate, and how the interstitial and rewarded paths now return false when nothing is set up. Swapping the constant to true would only shift the lie the other way. I'll update the comment to match.

getInstance uses double-checked creation on a plain static field, and its comment leans on callers staying on the main thread. Marking instance volatile lets another thread see a fully built dispatcher without that assumption, and the comment should then say so. Tests should pin down that showAd returns true or false exactly as a stub backend does, and false when no backend is set.